Several dev and support fragments register themselves as the header's click listener with an explicit cast to OnHeaderButtonClickedListener. The code comments warn that this cast can throw at runtime. These fragments should register as the listener through a compile-time-checked path, without the cast, so a type mismatch can never surface as a crash.

Right now DevReportSuiteFragment calls binding.incHeaderView.setListener(this as OnHeaderButtonClickedListener). That cast is unchecked at compile time. If the fragment did not implement the interface, it would fail only when the view is created. The comment admits the class declaration does not show the interface. The fragment extends Hilt_DevReportSuiteFragment, which probably resolves to BaseFragment, and BaseFragment implements OnHeaderButtonClickedListener. So I can pass this directly and let the compiler verify the type. An unchecked cast hides exactly the failure we would want flagged at build time.

Once I do that, the OnHeaderButtonClickedListener import is unused here, so it goes. The comment should now state why this is valid: BaseFragment provides the interface. StyleguideButtonsFragment and SdkConfigurationFragment use the same pattern and get the identical fix. Nothing else changes. The later comments about when the adapter attaches and the remote-config sorting are unrelated. The code compiling is the main check. A test could launch each fragment and tap a header button to confirm the fragment receives the callback.